Paying for a travel order with Alipay from the travel pay screen does not work. The app starts an Alipay authorization flow instead of a payment, so the user never reaches checkout. It should open the Alipay payment flow and hand back the payment result.

In TravelPayPresenter, the step that hands the order string s to Alipay builds an AuthTask on the Activity and calls authV2(s, true). That is the SDK's login/authorization entry point. The server string here is an order to be paid, so it goes to the wrong API. The result map that comes back is an auth result, not a pay result. The fix is to use PayTask with payV2(s, true), which takes the same Activity and string and also returns a result map. Because the return shape stays a map, the rest of the chain can stay as it is. I swap the import from AuthTask to PayTask.

The existing constraints still hold. mView must be an Activity, or the cast throws. The call blocks, so the chain has to keep running it off the main thread. I still need to check that whoever parses the returned map reads the pay result fields, such as resultStatus, rather than auth-specific ones. A test should pin down that a successful payment result moves the order to paid, and that a cancelled or failed payment does not.